Product cards on the home screen are recycled. When a card that showed a product with a picture is reused for a product with no images, the old picture stays, so the product appears with the wrong image. A product without images should show the placeholder image.

Right now ProductCardBinder calls loadImageWithShimmer on productImage only when product.images is non-null and non-empty. Otherwise it does nothing. The view is recycled, so it keeps whatever the last bind drew. Worse, a Coil request from an earlier bind may still be running and could land on the view later. The fix is an else branch that first calls dispose() on productImage to cancel any pending request, then sets AppColors.placeholderImage() as the drawable. I cancel before setting so a late response can't overwrite the placeholder. Clearing the view by setting null would also drop the stale image, but the placeholder matches how a card looks while loading.

ProductViewBinder has the same gap on the second home tab and needs the same branch. The recycled-card test should bind a card to a product with images, then rebind it to a product whose images are null. It should assert that iv_product's drawable came from R.drawable.placeholder_image on both tabs.